GenerationState's accessor names don't match what the accessors do. `slot` counts a side's pieces of a type on the board. `countOfPiece` counts both hands. `kingDistance` counts board plus hand. `reach` counts one hand. On top of that, several one-line wrappers (`piecesOfTypes`, `squareOf`, `targetsOf`, `mobilityOf`, `attackSet`, `isOnSemiopenFile`, `kingRow`) just forward to Board methods, and some of those Board methods are misnamed as well. This makes the evaluator and move generator hard to read and easy to misuse. I want the names to say what the methods compute, with each concept under one name instead of a wrapper pointing at a differently named method.

In GenerationState, `slot(side, type)` reads `attackCounts[(side << 6) + type]`, which is a board count. `countOfPiece` sums `pieceIndex` for both sides, so it counts both hands. `kingDistance` adds the board count to `pieceIndex[side][type]`. `reach` returns `pieceIndex[side][type]`, a single hand count. None of these has anything to do with kings, reach or slots. I'm renaming them to `countOf`, `inBothHands`, `countWithHand` and `inHand`, and `countOfBoth` will use `countOf`. The bodies stay the same. The Evaluator's material and phase code calls `slot`, `countOfPiece` and `kingDistance`, so those call sites need updating, and any caller of `reach` elsewhere probably needs a look too.

The forwarding wrappers hide the worst names in Board. `isOnSemiopenFile` wraps `controls`, but `controls` actually tests whether the square's file holds none of the side's pawns. `mobilityOf` wraps `slideAttacks`, which returns quiet moves. `attackSet` wraps `castlePath`, which returns drop squares. I could just rename the wrappers, but that would leave a misleading name and a correct one for the same method. It's cleaner to rename the Board methods themselves to `isOnSemiopenFile`, `quietMovesFrom` and `dropTargets`, then delete the wrappers. The callers to move are MoveGenerator's move and drop target code and Scoring's `pairBonus` lookup. `pairBonus`'s doc comment also talks about "controls", so it should describe semi-open files instead. `kingRow` becomes a direct call to `baseRank` in the Chess960 castling-rook checks. `piecesOfTypes`, `squareOf` and `targetsOf` go away in favour of `typePieces`, `pieceSquare` and `attacksFrom`, though their callers still need a check.

The change should be behaviour-neutral. Nothing new needs testing; a compile plus the existing evaluation and perft-style move-generation results should stay identical. The one risk is an argument swap at a call site. `squareOf(type, side)` and `pieceSquare(type, side)` take the same order, and `kingRow(side)` maps directly onto `baseRank(side)`, so a straight substitution works. A regression check on static evaluation scores and move counts from a few fixed positions would confirm it.